Several order-history, order-detail and wishlist-to-cart methods on the REST API interface have misleading parameter names. What is called `url` is actually sent as the JSON request body. What is called `customerId` or `accessToken` is actually formatted into the endpoint path. The two wishlist-to-cart methods have the roles the other way round. Anyone reading the interface could pass the wrong value in the wrong slot. The parameter names should describe what each argument really is, with no change to request behaviour.

In the implementation, `getQuoteOrder`, `getMagentoOrderList`, `getGalririoOrderList` and `getOrderDetails` each call `executeRaw(POST, format(ENDPOINT, x), y, ...)`. The value named `customerId`, or `accessToken` for order details, goes into `format` on the endpoint constant. The value named `url` is handed over as the raw body. `addMagentoWishListItemToCart` and `addAllMagentoWishListItemToCart` are the mirror case. Their `url` is formatted into the endpoint, and `wishListItemId` or `wishListId` is sent as the body. The code works, but the names say the opposite of what happens.

I plan to rename the parameters in both the interface and the implementation. The body argument becomes `jsonBody`. The value substituted into the endpoint becomes `appTypeCode`, which is probably what those endpoint templates expect, though I should confirm against the constant definitions. Java parameters are positional, so argument order and the position of every argument in each `executeRaw` call stay exactly as they are. Only names change, and callers compile untouched. I prefer this to reordering parameters to match the old names, because reordering would force edits at every call site and would risk quietly swapping values.

The real risk sits at the call sites. I still need to look at each caller and check that it passes a JSON string first and an app type code in the endpoint slot. Some caller may have trusted the old names and passed a customer ID or an item ID where the code is expected. A test should mock the HTTP layer and assert, for each of these six methods, that the second string ends up in the formatted endpoint and the first is sent unchanged as the POST body.